Searching the supplier order list for a code that contains a slash, such as "2024/05", does not return the matching order. The search value should reach the listing service intact, so that codes with slashes or other reserved characters are found like any other code.

The request URL is built by appending vWD_valeur straight after the fixed ".../BONFR/LISTE/" path. When the value holds a slash, the service reads it as an extra path segment, so "2024/05" no longer matches the intended resource and the search fails. Characters such as "?", "#" or spaces would probably break the URL the same way. Only the last segment comes from the user, so I percent-encode just that part with Uri.encode on the string value. Encoding the whole URL would also escape the slashes in the fixed path, which is wrong. When the value is reset to 0 it still encodes to "0" unchanged.

A test should load two orders whose codes differ only after the slash, "2024/05" and "2024/06". It should then search for "2024/05" and assert that exactly one row comes back and that its code starts with "2024/05". The existing "gare" search should keep passing.